The lifecycle hooks on CameraBehavior have misleading names. The hook fired on resume is called onContainerDetached, the one fired on pause is onContainerChanged, and start and stop map to onAttach and onViewDestroyed. Behaviours like the preview controller are easy to misread and misuse. The hook names should match the container lifecycle events they report.

CameraDispatcher forwards its lifecycle to every listener. Its onStart calls onAttach, onResume calls onContainerDetached, onPause calls onContainerChanged, and onStop calls onViewDestroyed. CameraPreviewController hooks the two middle ones. It resumes renderCore inside onContainerDetached and pauses it inside onContainerChanged. The behaviour is right, but the names say the opposite of what happens. Anyone reading the controller would think the renderer resumes when the container detaches. I'm renaming the four base hooks after the events the dispatcher actually forwards: started, resumed, paused and stopped. I'm renaming rather than adding aliases next to the old hooks, because keeping both would leave the confusing names open to new subclasses.

In this controller, only the two overrides and their super calls change names. The null checks on renderCore and the onResume and onPause calls on it stay as they are. Any other subclass that still marks an old-name method with @Override will fail to compile, which makes them easy to find. Other CameraBehavior subclasses probably still need a look. A test should check that a dispatcher resume reaches renderCore.onResume and a pause reaches renderCore.onPause.